The presence-notification updater in the contact package does not build. It refers to the SDK's nested buddy-notification type through a dollar-sign binary name, both in its import and in its declarations, which javac does not accept as a source name. It also writes the presence row through a static helper on ContactCapabilityManager that is going away, since presence and capability writes now go through the cache object. The updater needs to compile and keep recording the pre-notification auth token alongside the updated entry, so that the new Robolectric capability and presence tests can run.

Right now PresenceNtyUpdater imports SciCapqCb$BUDDY_PRES_NTY_INFO and uses that spelling for its field, its constructor parameter, the loop variable and the local buddyInfo. That is a binary class name, and it cannot be written that way in Java source. I'll import the outer SciCapqCb and use SciCapqCb.BUDDY_PRES_NTY_INFO everywhere. The sibling BuddyInfoDbWriter has the same problem with BUDDY_PRES_DB_INFO, and the new tests already build SciCapqCb.CAP_INFO the dotted way, so I'll fix both files the same way.

The other problem is at the end of run(). It calls ContactCapabilityManager.updatePresenceDb(this.owner.cache, uri, oldAuthToken, rcsType, clientConfig), which is a static helper that takes the cache as its first argument. BuddyInfoDbWriter is moving its writes and logging onto the cache instance, for example enqueueOperation and logBuddyDbInfo. So I'll call this.owner.cache.sendBuddyInfo with the same uri, old token, RCS type and config. I'm keeping the argument order so the meaning doesn't change. oldAuthToken is still read from clientConfig before the notification fields are copied in, so the callee gets the previous token and the updated entry together. I still need to check what sendBuddyInfo actually does with the old token, whether it queues or writes directly, and whether its semantics match the old helper.

The rest stays as it is. Empty or whitespace URIs are still skipped, a null buddyInfo is logged and otherwise ignored, and presenceMap.put still runs before the persist call. One thing to keep in mind: capability.getRcsType() dereferences the cached Capability, which can be null for a URI with no earlier capability answer. I'm not changing that path here. A test should fire a notification for a known number and check that presenceMap holds the updated entry, that the stored presence reflects it once PendingOpsFlushTask runs, and that the old token is what reaches the persist path.